The calibration "apply" request, which sends a trim key and its new value to the robot, is built and sent through unclear wrapper types such as `b2.j_2`, `HttpCall` and `NetworkClient`, not through the OkHttp API that the shared client really is. This makes the code hard to read and maintain. It should use plain OkHttp requests and calls, like the other robot requests, and behave exactly as it does today.

In `CalibrateApplyAction`, the apply branch builds a URL with `apply=1`, the key, the new value and a `_t` timestamp. It then builds a request through `new b2.j_2(1)`, casts `httpClient.client` to `NetworkClient`, and enqueues `new HttpCall(client, request)` with a `ResponseHandler` of kind 19. `httpClient.client` is the OkHttp client, and the other request sites are moving to OkHttp types. So I'm switching this one too, so that nothing still depends on the old aliases.

I'll use `Request.Builder`, `url(...)` and `build()`, cast the client to `OkHttpClient`, and call `newCall(request).enqueue(...)` with the same handler, kind 19 and callback. The URL format, including the `_t` cache-buster, stays as it is. I'm dropping the imports of `calls.HttpCall`, `http.Request` and `net.NetworkClient` and importing the okhttp3 classes instead. I'm not keeping `HttpCall` as a thin wrapper, because that would keep the indirection I want to remove. Afterwards I should check that nothing else still imports those old types. A test should confirm that an apply sends a GET to `/calibrate` with `apply=1`, the key, the value and `_t`, and that kind 19 reaches the callback.